The custom dialog is clumsy to use. Every screen that needs a simple prompt has to set the title, message and each button in separate statements and then call show, and none of the setters can be chained. There is also no way, from the dialog class, to open a plain system-style "please wait" box and get it back so the caller can close it. Screens being added now need both: a single call that shows a titled prompt with one or two buttons, and a cancellable wait box.

Right now CustomDialog has void setters: setTitle fills and reveals mTitle, setMessage does the same for mMessage, and addButton inflates a button into mButtons with a wrapping click listener. show() only calls mDialog.show(). Callers therefore write four or five lines per prompt. I'll make setTitle and addButton return this so they chain. setMessage stays void for now. I'll also add a show overload that takes title, message, an array of button labels and two listeners, and does the whole setup before calling the existing show().

In that overload, a null title or message skips the setter, so those views keep their default visibility. Labels go in array order. The first button gets the first listener, the second gets the second, and any further button gets null. The intent is that a null listener just dismisses the dialog, so I still need to check that the click wrapper in addButton tolerates a null listener and does not throw. A null array simply shows the dialog with no buttons.

For the wait box, the other option is to add a progress state to the custom layout. But a system ProgressDialog is what the callers expect, so I'll use a static showProgressDlg that passes straight through to ProgressDialog.show and returns the dialog for the caller to dismiss. MMProgress gets the same helper, plus a string-resource overload. That is probably because existing call sites reach for either class, and it needs a look.

A test should check three things. Listeners map to buttons by position. A null title leaves the title hidden. The returned ProgressDialog is showing and honours the cancelable flag.